In the article web view, the loading indicator only works for the first page. Once that page finishes, following a link inside the article shows no progress at all, so readers cannot tell a new page is loading. Each navigation should show the indicator until that page has finished. Separately, the web view should no longer offer to remember passwords typed into pages.

Right now mIsLoadFinish starts out false and is set to true in onPageFinished, and nothing ever resets it. So after the first page loads, every later navigation in the same WebView (link clicks, history steps) behaves as if loading were already done, and the progress bar stays hidden. The fix is to override onPageStarted in the existing WebViewClient, set mIsLoadFinish back to false there, and call enableControllerButton so the controls and progress state refresh at once. That keeps the start and finish of each page symmetric. I need to check that enableControllerButton really reads mIsLoadFinish to show or hide the bar, and that onPageFinished refreshes the UI too. Redirects can fire several start and finish callbacks; the flag simply follows the last one, which is fine. I also need the Bitmap import.

The settings change is small: setSavePassword becomes false. The test that opens an article should assert that getSavePassword() is false. If the shadow WebView lets me fire page start and finish callbacks, the test could also check that the progress state flips on each navigation.